The string helpers in Preconditions2 sit under several names (appendInt, concat, appendAndClose) that all just build a string, so callers have to remember which one fits which argument shape. We want one consistent helper name for string building across all call sites, including the two error-message paths in EventPublisher.

EventPublisher builds its failure message in two branches, kind 0 and the default kind. Both return an ErrorResult10 with code 2 when status is not 200 or the response body is null. The text comes from Preconditions2.appendInt(status, "Request failed with error code: "), so it is the prefix plus the status. The same helper, along with concat and appendAndClose, is used for toString output and exception text in many classes. That spread of names for the same kind of job is the thing to clean up. I am renaming to a single overloaded format, where the argument types pick the variant. I am not merging the behaviour, because the int-plus-prefix order, the three-string concat and the StringBuilder-close forms all have to keep producing the same text.

Every caller has to move in the same change, or the build breaks. That covers SurveyAdError, CompositeList, the toString methods and the parcel checks. The PronounsRequest call goes through StringBuilderUtils, and its helper there also changes name. In EventPublisher only the helper name changes. The success rule and the error code 2 stay as they are. A test should confirm that a 500 or a 204 still gives "Request failed with error code: " followed by the status. It should also confirm that the format overloads resolve to the right variant, so an int call is not silently picked up as a string concat.